The annotation view used when viewing a shared screen no longer builds against the rest of the app. The shared screen-size helper now comes from another package, colour events now carry the new colour as a string rather than a ready colour int, and the view's private state clashes with its own public setter and with a method from View. We also want to reuse this same view as the drawing layer over other apps while the user shares their own screen. The view should compile, keep its behaviour, and apply viewers' colour changes correctly.

Today AnnotationsView keeps two observable private properties. isVisibleToUser notifies the visibility listener on real changes and wipes ink when the view becomes hidden. canDraw starts fading the local user's ink when drawing is revoked. onTouchEvent consumes touches only when canDraw is true, the event is non-null and a selectedId is known. The public setCanDraw simply assigns canDraw. applyDrawableStyle passes ColorEvent.color straight into the drawable's setColor. The screen-size helper is imported from util.

Several of these no longer fit. The screen-size function now lives in app.flow as getRealScreenSize. I will import it under the alias getScreenSize, so existing call sites in the class stay untouched. ColorEvent now exposes updatedColor as a string, so applyDrawableStyle has to turn it into an int with Color.parseColor before calling setColor. The property names are probably the source of the JVM signature clashes. Because the properties are delegated, Kotlin probably generates accessors for them. A setter for canDraw would collide with the public setCanDraw(Boolean), and the isVisibleToUser getter would shadow View's own isVisibleToUser. I am renaming them to drawingAllowed and visibleToUser.

I could drop setCanDraw and make the property public instead. But the new overlay window and other callers call setCanDraw(inEditMode), so the public method should stay and the private backing names should move. Renaming keeps every observer body intact: the listener firing, the ink wipe on hide, and the fade on revoke. The rename needs to reach every use: the touch guard, both window callbacks that compute visibility from View.VISIBLE plus window focus, and setVisibilityListener. setVisibilityListener tells the old listener it is hidden when it is cleared while visible, and replays the current state to a new listener if the view is attached.

Edge cases follow from the new uses. In the overlay window the view is created with a null AttributeSet and lives in a non-focusable window. So how onWindowFocusChanged drives visibleToUser there still needs a look, because visibility only counts when the window has focus. Color.parseColor throws on malformed input. I am assuming the event always carries a valid colour string such as "#RRGGBB", and it is worth confirming where updatedColor is produced. InkOverlay moves to BlendModeColorFilterCompat with SRC_IN and to app.flow.dpToPx in the same effort. I should check that the tinting still looks the same.

Tests should pin down three things. applyDrawableStyle with a ColorEvent whose updatedColor is a hex string must end up with the parsed int on that attendee's drawable. setCanDraw(false) must still fade the selected user's ink, and touches must be ignored afterwards. The visibility listener must fire exactly once per real change: when focus or window visibility flips, and when it is cleared while visible.